The settings and other controllers built on BaseController no longer compile against it. The base controller now exposes the screen title, layout resource id and view orientation as getter methods, not Kotlin properties. Each Kotlin controller must fit that contract again so the app builds and screens keep their titles and layouts.

Right now AppointmentLeadTimeView and its siblings override title and layoutRes as Kotlin properties with getters. ExportReviewView does the same for viewOrientation. BaseController now declares these as plain methods, so those property overrides no longer match anything. Some controllers already mix the two styles; DocumentViewer, for example, overrides getLayoutRes() as a function but still overrides title as a property. I could turn the base members back into properties, but other code probably relies on the method form. Overriding getTitle(), getLayoutRes() and getViewOrientation() in each controller is the smaller, local fix. The values stay the same: 0 where inflateView builds the view through binding, R.layout ids elsewhere, and the dynamic serviceName in ServiceView.

inflateView must return a ViewGroup, but the binding's root is probably typed as View now. I'll cast with `as ViewGroup`. That cast throws at runtime if a layout's root is not a ViewGroup, so each affected layout's root element still needs a look. In ExportReviewView, the adapter's selected template and the model's preview flag need property syntax. A test should check that the project compiles, that each screen shows its title string, and that binding-inflated views attach without a ClassCastException.